The card model's field and parameter names don't match what they hold, which makes the naming and attribute code hard to follow. The card's position in the deck is called `group`, and its suit is stored in a field called `settings`, even though the constructor calls it `suit`. A constructor argument named `inherit` is really the linked card index, and the suit check reads `isReversed()` when it actually asks whether this is the special suit. I want these renamed so each name says what it means. Card names, numbering and attribute lookup must behave exactly as before.

Today `ArcanaCard` keeps its deck position in a public `group` field and its `CardText` suit in a public `settings` field. The class comment already has to explain that `group` is the position. The constructor takes the suit as `suit` and then stores it as `settings`. It also takes an `inherit` argument that becomes `linkedIndex`, falling back to `group` when it is -1. `getFullName` and `getBaseName` branch on `settings.isReversed()`, but what that branch does is special-suit handling. Those cards take their full name from the linked card and number from `indexInSuit` directly, so The Fool is 0. Regular suits add one. Nothing about reversal is involved, so the name misleads.

I'll rename `group` to `cardIndex`, `settings` to `suit`, and the `inherit` parameter to `linkedIndex`. The suit predicate becomes `isSpecialSuit()`. I'm renaming rather than adding clearer accessors beside the old fields because the fields are public. Keeping both names would leave two ways to read the same value, and the confusing one would stay in use. A clean rename also keeps behaviour identical, since every expression keeps its shape. The constructor now assigns `this.linkedIndex` from a parameter with the same name, so the -1 fallback to `cardIndex` needs a careful check that it reads the parameter and writes the field. The "1000000 means none" convention and the `getLinkedCard` chain in the attribute lookup stay as they are. The lookup still falls back from the card's own `attributeValues` to the suit's.

Because these are public members, everything else that touches them has to follow. `CardText` needs its method renamed, and any other callers of `isReversed()` must be updated. `Deck` and any other classes that read `card.group` or `card.settings`, such as the linking and resolve code, need a look. The `Deck` comment about a card's position should speak of its index rather than its group. The compiler will catch missed call sites, but the class comment should be reworded too so it names `cardIndex`.

Tests should pin down that nothing observable changes. A special-suit card at `indexInSuit` 0 with no name or link should have base name "0", while a regular-suit card should report `indexInSuit + 1`. A special-suit card with a link should take its full name from the linked card. Passing -1 as the linked index should make `linkedIndex` equal `cardIndex`. An attribute missing on the card should be resolved from the suit's values.